RoomListCallback still uses the unclear type and method names `m0`, `c0.d`, `c0.c0_2`, `b`, `a` and `r.t.n.u`. The other callbacks are moving to the standard Retrofit/OkHttp names. This one should follow, so the callbacks read the same way and it keeps compiling against the shared base class.

Today RoomListCallback extends BaseCallback<m0>. Its success hook is b(c0.d<m0>, c0.c0_2<m0>). It passes response.b to r.t.n.u together with the activity and a (success, json) lambda, and on success it parses the JSON with Gson into rooms for callback.onRoomsLoaded. Its failure hook a forwards the throwable to callback.onRoomsFailed. The sibling callbacks, such as ParentListCallback and MenuFetchCallback, are being moved to ResponseBody, retrofit2.Call and Response, the onResponse/onFailure names, response.body(), and AppUtils.handleResponse. Left alone, this class would probably no longer override the base methods once BaseCallback changes.

So I am renaming rather than restructuring. The generic type becomes ResponseBody, the overrides become onResponse and onFailure, and the body comes from response.body(). The helper call goes to app.util2.AppUtils.handleResponse with a fully qualified name, the same way MenuFetchCallback does it. The lambda, the Gson parsing and the failure forwarding stay as they are. I still need to check that the RoomsListener contract is unaffected. A test should confirm that a good body reaches onRoomsLoaded and a thrown error reaches onRoomsFailed.